The web-reader activity has two lifecycle problems. When the activity is recreated, for example after a configuration change or after the system restores it, a second copy of the web fragment is added to the container on top of the one the fragment manager already brought back. Separately, the RxBus subscription that closes the activity on a web-finish event is never released. Destroyed instances can therefore stay in memory and still react to later events. Recreation should leave exactly one web fragment in place, and a destroyed activity should no longer listen for or respond to web-finish events.

Right now the setup code in BroActivity always builds a new SmartRefreshWebFragmentWithNoActionBar through getInstance(bundle). It adds that fragment to R.id.container_framelayout under the class-name tag, fills the bundle with the collection, bid, isFinished and go_url extras, commits, and then subscribes to Event.WebFinish on RxBus. Nothing checks whether a fragment with that tag already exists. When the activity is recreated, the FragmentManager restores the old fragment on its own, and this code adds a second one over it. The value returned by subscribe is also dropped. The RxBus observable probably holds on to the Consumer, and the Consumer holds the activity, so a destroyed activity can stay reachable and its accept callback can still run on a finished instance.

For the fragment, I'll look it up first with findFragmentByTag using the same class-name tag, and only create and add a new one if that lookup returns null. I keep the existing order: getInstance gets the bundle, the transaction add happens, the extras are filled in, then commit. Moving the puts earlier isn't necessary. One edge case matters here. When a restored fragment is found, the new bundle is filled but never attached to anything, so the restored fragment keeps its saved arguments. That is what I want. Committing an empty transaction in that branch does no harm.

For the subscription, I'll keep the Disposable in a field and dispose it in onDestroy when it isn't null. The other obvious choice is a CompositeDisposable. With only one subscription that adds nothing, and a plain Disposable is enough. Wrapping the subscription in a lifecycle-aware helper would mean a new dependency, and the file gives no sign of one. The existing ImmersionBar teardown in onDestroy stays where it is.

A test should rotate or recreate the activity and check that the fragment manager holds exactly one fragment with that tag, and that the restored fragment's go_url is unchanged. It should also destroy the activity, post an Event.WebFinish on RxBus, and confirm that the destroyed instance's callback doesn't run and that nothing keeps the activity alive.